Loading the dashboard fails whenever the server's response contains a shade list ("sil"), system reminders ("sr"), a card-details block ("bdcds") or a switch list ("swil"). Today the dashboard response parser throws an UnsupportedOperationException on each of these tags, so one such section breaks the whole dashboard. It should read these sections into the dashboard response like the other device lists it already handles. Shades, switches, reminders and card info should then reach the screens that use them, and any dashboard response that includes those tags should parse without failing.

In parseChild, most tags hand the XML parser to a dedicated list or root parser and store the result on the response. The "sil", "sr", "bdcds" and "swil" cases are different. They call a private notGiven helper that throws UnsupportedOperationException, with a message saying no file gives the parser. Because this runs inside the dashboard parse, any response carrying one of these elements aborts the parse.

The quieter option is to skip the element or pass it to super.parseChild. That would stop the crash but throw the data away. The cards and features that need shades, switches and reminders would still get nothing. So I am following the pattern of the neighbouring cases. "sil" goes to a shade list parser via setShades, "swil" to a switch list parser via setSwitches, and "sr" to a system reminder list parser via setValvoNix. I cannot tell from its name why the reminders setter is called that. "bdcds" is a single block, so it uses BaaCardInfoParser.parseRoot into setCardInfo. Once nothing calls notGiven, I can delete it.

Each new list parser documents its item tags ("si", "swi", "sri") and attribute names, and falls back to defaults such as -1 or 0 ids, 0 states and false flags when an attribute is missing. Those names are inferred rather than confirmed, so a mismatch would give default-filled items, not a crash. BaaCardInfoParser, the four setters and the response fields still need a look to confirm they exist with these types. Tests should feed a dashboard XML that contains each tag and check that the response fields are filled. They should also check that missing attributes fall back to the defaults and that none of these tags throws any more.